On the main screen, actions on a recording use the wrong field. Calling, filtering by number, opening or adding a contact, and adding or removing an exception get the person's name instead of the phone number. Whether a record is already a contact or an exception is checked against the name. The "record deleted" toast shows the number even when a name is known. These actions should use the phone number, and the toast should show the name unless it is the unknown placeholder. Also, after an app update, users should see what changed, once per new version, on a normal start.

The record model has two accessors whose names do not match what they hold. Throughout the main screen, getNumber gives the subscriber's display name and getContactName gives the phone number. The new screen test builds its list of names by reading getNumber, which supports this. I should still check the model once so I do not fix the wrong side. The activity mostly uses these accessors by their names, not by their contents. So callNumber, openOrAddContact, AppUtils.isContact, ContentUtils.findByName and the search query all receive the name where they need a number. The delete toast has the same confusion. It compares getContactName (the number) with the "unknown" string and otherwise shows that number, so a known name never appears.

I will swap the accessors at each call site rather than rename the model's fields. A rename would spread into the adapter, the DAO and every other reader of CallRecord, and the tests already depend on the current meaning of getNumber. Swapping where the activity uses them keeps the change inside this file. At the end, every action that dials, looks up, filters or edits an exception gets getContactName. The toast checks getNumber against the unknown placeholder, shows the name when it is real, and falls back to getContactName (the number) when it is not.

openExceptionEditor takes a name and a number in that order, judging by the current arguments. So the exception path becomes name from getNumber first and number from getContactName second. The contact and exception titles are set in two places: the multi-select menu preparation and the single-record context menu. Both have to change, because later handlers compare those titles to choose the action, and a wrong title sends the user down the wrong branch. Both call-number handlers, mcmCall and mcmCall_1, need the same fix. I still need to look at the context-menu handlers for filtering, adding to contacts and exceptions. The comment on mcmFilterNumber says the submit behaviour differs from the context menu path. If those handlers also read getNumber, they need the same treatment.

The second part is the version notice. In onCreate, when today is not a first launch, records load and isVersionChanged is called only for its side effect of storing the version code. I will use its return value and open dialog type 5 through showRecordDialog when the version is new. Because isVersionChanged stores the current code, the dialog appears once per version. When isFirstLaunchToday shows its own dialog, this branch is skipped, so the two dialogs never stack on startup.

Both dialogs live under the same "dialog" fragment tag. The rules-dialog helper in StartAppTest must therefore check that the argument type is 4. Otherwise a type-5 notice would be read as the rules dialog.

The screen test, with recordings of Anna and Boris, should pin down several things. The call intent carries the phone number, such as +15550101, not "Anna". Filtering puts the number into the search view. Adding to contacts and the contact and exception menu titles all key on the number. The deletion toast names the person, and shows the number only when the name is the unknown string. A test on startup after a version bump should see dialog type 5 exactly once, and a second start on the same version should not show it again.